Calling a primitive with fewer arguments than its node declares fails today, because the unfilled execution slots get no value. Core methods already treat omitted trailing arguments as not provided. Primitives should do the same, so Ruby code can call them with optional arguments left out.

PrimitiveNodeConstructor currently passes the argument nodes from the call site straight to CoreMethodNodeManager.createNode. When a primitive node's execution signature has more parameters than the call supplies, nothing fills the trailing children. A specialization that takes an optional parameter then cannot see a NotProvided value the way it would in a core method. The fix that fits is to pad the argument array up to factory.getExecutionSignature().size(), putting a NotProvidedNode in each missing slot. I use Math.max with the signature size, so that a call with more arguments than the signature keeps its array as it is and is never truncated. The padding sits just before createNode, so any earlier handling of the arguments stays unchanged.

A test should call a primitive that has an optional trailing parameter, with and without that argument, and check that the omitted case reaches the not-provided specialization.